The media tab in this fragment has three problems. When the column list comes back empty, the handler crashes with an IndexOutOfBoundsException. When item list requests overlap, an older or stale response can land after a newer one and overwrite the rows, for example after a source switch or a refresh. Re-running initData can also fail to re-request the columns. An empty column list should simply load no items. Only the latest list request should update the rows, and re-initialising should always fetch the columns again.

The column response handler reads cd.lanmu.get(0) twice, once for the 微信 check and once for the 微博 check, with no emptiness check. The comment above it already admits that an empty lanmu throws. I am adding an isEmpty guard to both conditions so an empty list falls through and requests nothing, which matches the existing "any other name requests no items" behaviour. I keep the two branches as they are instead of restructuring them, to keep the edit small.

For list responses, requestList creates a fresh Message.obtain(this) for each call, and the arg1 == 12 branch accepts any response. With page 1 replacing the rows and later pages appending, an older response that arrives late can clobber newer state. I am storing the Message passed to getWeixinList or getWeiboList in a field and dropping any arg1 == 12 response whose message is not that instance. Comparing by identity works only if the presenter hands back the same Message object it was given. That probably holds, but I still need to check it in IndexPresent, along with whether Messages get recycled, since a recycled object could match falsely.

The requesting flag makes requestColumns return early, and only requestColumns sets it. If initData runs again while the flag is stale, the columns never reload and the loading view stays visible. I am clearing the flag in initData right before requestColumns and updating the field's doc comment to say so.

Tests should cover three cases: an empty lanmu response does not crash and sends no list request; a superseded list response leaves the adapter untouched; and a second initData call issues a column request.